On the Settings screen, switching the language to Arabic and confirming the dialog does not settle. The language is applied and the app restarts at the splash. But the settings screen is also recreated, and each new copy is handed the same confirmed answer again, so it recreates itself over and over. Home has the same loop with the account's stored language. A language change should take effect exactly once: one restart at the splash, one language update sent, and no screen that keeps rebuilding itself. Today this is hard to test and wastes work on the device.

Today the Settings test has to work around the bug instead of checking for it. After the positive button in the confirm dialog is clicked, it cannot simply run the main looper until idle. The applied language recreates the screen, and the view model gives the same answer to the new screen again, so the looper never goes idle. The test therefore steps one task at a time, up to 200 times, sleeping whenever the looper is idle, and stops at the first started activity. That hides the loop rather than catching it. The cause is probably that the view model keeps the confirmation result as replayable state, so every new observer treats it as a fresh request to apply the language.

The real fix belongs in the screen and its view model: the answer should be used once and then count as handled. Any further recreation should then see nothing to act on. I prefer this to keeping a bounded loop in the test, because a bounded loop only limits the damage on the device. Home probably needs the same treatment for the account language it reads from the profile. There the wanted result is that it recreates once, in Arabic, and does not ask again.

With the screen settling, the test can use the shared `Host.settle(app)` helper that other tests call, in place of its own stepping loop. To be sure a regression fails instead of hanging, I register an `ActivityLifecycleListener` on the app before launching. It records every `SettingsActivity` that gets created and throws once five or more exist, which ends a runaway recreation with a clear message.

The test should pin down several things. The next started activity is `SplashActivity`, with `FLAG_ACTIVITY_CLEAR_TASK` set. No second activity is started after it, so `nextStartedActivity` is null. Only one settings screen was ever created. Exactly one `updateLanguage` request was sent, and it carries `"lang":"ar"`. The existing checks of the email-notification switch stay alongside these. For Home, a matching test should check that the stored language becomes Arabic, that exactly two Home screens were created, and that the last one shows no dialog.